In the machine monitor's stop-group list, expanding a group shows its header as "收起" with the down arrow, but the nested grid under it stays empty. The group's machines never reach the inner adapter, so users cannot see which machines belong to a stop group. Expanding a group should fill the nested grid with that group's machines. This should work in both the general scene and the simple five-column scene, and also when a recycled row already holds a nested adapter of the right type.

Right now, when a group is expanded, the bind logic in SZMachineMonitorStopGroupAdapter picks a layout manager by sceneModel. It reads the RecyclerView's current adapter and calls setAdapter with a fresh SZMachineMonitorGeneralAdapter, or a fresh SZMachineMonitorSimpleAdapter when sceneModel is 3, but only if the existing adapter is null or of the wrong type. Neither branch ever passes data in. A new adapter starts empty, and a reused one stays empty too, since nothing ever fills it. That means an expanded group always shows nothing. The class comment even says the nested adapter "is given no items".

The fix is to keep a reference to whichever adapter ends up on the RecyclerView, new or reused. I reassign the local viewAdapter when I create one, then call setNewData(group.getSubItems()) on it after the type check. I considered creating a new adapter on every bind with the data passed to its constructor. Reusing the adapter instead keeps the existing recycle-friendly check that the code already relies on. The cast is safe because of that type check. I also rewrite the class comment to say an expanded bind hands the sub items over. A similar stop-group adapter elsewhere needs the same treatment. Its fill method is called t1, and its comments should match too.

Edge cases: a group whose getSubItems() is empty or null. I expect setNewData to handle null as an empty list in this adapter library, but that still needs a look. Switching scenes on a recycled row must replace the adapter and then fill it. A test should expand a group and check that the nested grid's row count equals the group's sub-item count in both scenes. It should also rebind a recycled row with a different group and confirm the grid shows the new group's machines, not stale ones.